Clean up compiler and lint warnings in the kill feed scroll handler. Today the handler computes a value it never uses and casts adapter items to `Kill` when the adapter already returns that type. The noise hides real warnings and makes the code harder to read.

In the `onScroll` handler of `KillFeedActivity`, `firstVisibleRow` is read from `list.getFirstVisiblePosition()`, but nothing uses it. The middle-row index is computed from the `firstVisibleItem` parameter and `lastVisibleRow`. The `(Kill)` casts around `adapter.getItem(...)` are probably redundant because the adapter is typed so that `getItem` already returns `Kill`. I should confirm the adapter's declaration before I drop them, since removing a needed cast would not compile. The same kind of redundant cast, on `findViewById` results assigned to `View`, appears in `SignInActivity` and `ResultsActivity`, so I'm sweeping those too.

I'm not changing how the scroll logic behaves. Only one kill stays active at a time: the previous one is deactivated when `active` is not -1, then the middle one is activated. I'm deleting the dead local rather than switching the index math to use it, because that would change what the handler does. A manual scroll check, or a test showing the same middle item gets activated, should be enough.